The zone remote data source is hard to read and hard for tooling to understand. Its fields, constructor and parameters carry annotations with cryptic names, and its query maps are built with a type whose name says nothing. Neither a reader nor an IDE can tell which values may be null, that the constructor is meant for injection, or what the map type is. I want the class to use the standard, recognisable nullability, injection and map-builder types, with no change in behaviour. This should match the cleanup being done in the neighbouring repository and use-case classes.

Right now every field, parameter and return value in this class carries either `@yn0.l_2` or `@yn0.m_2`. The constructor carries `@di0.a_2`. `getZonesByElement` and `getZonesByLocation` collect their query parameters into a `ji0.d_2<String, String>` through `put` calls. Usage tells me what each one means. `l_2` sits on the constructor-assigned fields and on every argument that is required. `m_2` sits only on the `jurisdictionElementId` of `getZones`, and the doc comment there calls that id nullable. `a_2` marks the injectable constructor. `d_2` is a map builder. So `l_2` means not-null, `m_2` means nullable, and `a_2` means inject. Because the names are opaque, readers, static analysis and the injection tooling probably miss that intent.

I'll swap each of these one for one. `l_2` becomes the JetBrains `@NotNull` and `m_2` becomes `@Nullable`. `a_2` becomes `javax.inject.Inject`, and `d_2` becomes Kotlin's `MapBuilder`. The sibling classes, `JurisdictionRepository`, `SupportRepository` and `LocationDataUseCase`, are getting the same swap plus the Compose stability annotation. I considered keeping the old names behind aliases or wrapper annotations. That would leave the class just as unreadable, so I'm not doing it. I'm also not touching any logic in this pass. The `mapZones$default` call with mask 8 stays as it is. The keys `jurisdiction_element`, `flatten` set to `"true"`, and `service` stay the same. So does the rule that a missing coordinate sends no lat/lng keys.

One thing still needs a look. `MapBuilder` lives in a Kotlin internal builders package, so I have to confirm it can be used from Java here. I also need to check that whatever consumes `params` later in both methods still accepts it. `jurisdictionElementId` has to stay nullable in `getZones` only. It is required in the other two lookups, and I must not mark it required by accident. I'm adding no runtime null checks to this class. Other classes call `Intrinsics.checkNotNullParameter`, but none exist here today. The other files should be checked for consistency too. In the `SupportRepository` constructor, two calls read `Intrinsics.p` while the rest read `checkNotNullParameter`, and that is worth settling the same way.

Behaviour should not change. A test only needs to confirm that the project compiles and the injection graph still builds this class. It should also check three things. `getZones` passes a null element id through to both the API and the mapper. The element query holds exactly the three keys, with `flatten` equal to `"true"`. The location query drops lat/lng when the coordinate is absent.